The tab fragments call the top bar and list adapters through unclear one-letter methods, and the ad-gate hook is called "lazy load", which says nothing about ads. Every tab, including the quotes tab, should read plainly and keep the same behaviour.

Today the quotes tab only sets its title, through topbar.s("语录"). It overrides onLazyLoad with an empty body and never calls lazyLoad. In the other tabs, lazyLoad runs when the user taps. The page the home tab and tab 3 open, a web page or an editor, is then launched from onLazyLoad. So the hook really means "the ad gate has finished". The one-letter calls like s, I and M also hide what they do.

I will use the real QMUI method setTitle. I will rename the hook pair in AdFragment to showAdOrContinue and onAdFinished, probably in the base class itself, which I still need to check. Every subclass has to move together, or its override stops compiling. That covers the home tab, tabs 2, 3 and 4, and the settings tab. A check should confirm that each tab still shows its title and that the quotes tab's empty onAdFinished still overrides the base hook.